Two static helpers in the SameGame activity, installApk and exitGame, use local and parameter names that break Java naming conventions: ApkPath is capitalised like a type, and _iDirect uses a prefix-and-Hungarian style. They should read like ordinary Java names, and behaviour must not change.

In installApk, the local ApkPath holds the writable path plus "/samegame.apk". It is used for the debug log line and for the file URI that goes into the ACTION_VIEW intent, and it starts with a capital letter as if it were a class. In exitGame, the parameter _iDirect carries an underscore and a type-hint prefix; System.exit(0) runs only when it equals 1. I'm renaming them to apkPath and direct. That matches lowerCamelCase and makes the guard easier to read next to its comment.

Both names are local to their method, so the renames touch only those methods. For exitGame, the only thing outside code sees is the Java signature (static, void, one int). Native code that calls it through JNI probably depends on that signature, not on the parameter name. The log text, the MIME type, the path suffix and the comparison with 1 all stay the same. A check should confirm that exitGame still exits only for 1 and that installApk still builds the same URI.